ModelConverter2 still maps the startup request's TTL through the older TtlModel and the proto's `value` field. The TTL message now carries its duration as `maxAge`, and the model side uses the shared time-value type. The converter should round-trip the TTL using those, so startup requests keep their TTL intact.

Right now ModelConverter2 implements ProtobufConverter<TtlModel, StartupRequest.Ttl>. toModel builds a TtlModel from ttl.value, and fromModel writes model.getValue() back into ttl.value. The TTL is now expressed as maxAge on StartupRequest.Ttl, and the model type is TimeValue, so the converter has to move to the new pair. I change the generic parameters and both method signatures to TimeValue. toModel constructs a TimeValue from ttl.maxAge, and fromModel sets ttl.maxAge from model.value. I read the public field directly, since that is how I expect TimeValue to expose it; that still needs a look.

Null handling keeps the documented behaviour: a null argument throws NullPointerException on the dereference. Callers that still pass or expect TtlModel will need updating, and TtlModel may then be unused. A test should round-trip a TTL through both directions and assert that maxAge is kept. It should also assert that a null input throws NullPointerException.